Two glitches in the video transition screen. The closing animation does not return the view exactly to its resting position; it ends a pixel off before the screen finishes. Also, some player info events hide the cover image and stop the loading spinner while the cover is still showing, so the placeholder can disappear too early. Both should behave cleanly.

The exit path in `TransitionAnimationActivity` animates `target` back with `scaleX(1.0F)`/`scaleY(1.0F)` but `translationX(1.0F)`/`translationY(1.0F)`. Translation is an offset in pixels, not a factor, so the identity value is 0, not 1. The view settles one pixel right and down of its layout spot just before `finish()`. The comment says it should return to the unscaled layout, so I set both translations to 0.0F. Scale stays at 1.0F.

In the info listener, the fallback branch runs for any `what` other than 701 that the earlier branch does not handle. It hides `cover_image_view` and the `video_loading` SVGA view. Unrelated info codes can therefore take down the cover while it is still the visible placeholder. I add a second condition so this branch only runs when the cover is not already `View.VISIBLE`. Showing and hiding the cover while it is up is then left to the earlier branch, which is probably the render-start case. I should check that this earlier branch always fires eventually, or the cover could stay up. A test should fire a non-701 info event while the cover is visible and assert that the cover and spinner stay put. It should also assert that the exit animation ends with zero translation.